The popup menu's label array in CampaignActivity and the other activities with a share or block menu is called `className`. That suggests a class name, not the menu entries it holds, and it misleads readers. It should be named for what it is, the same way in every activity.

In CampaignActivity, `className` is a String array holding a single "分享" entry. It is used only in `initPopupLayout`, where it is passed to `PopupMenuListAdapter` to fill the popup's ListView. The name probably came from copying between activities, and it says nothing about the popup. PicShowDetailActivity, PicShowActivity, TopicActivity and UserActivity have the same field, so I'm renaming it to `menuItems` in all of them. That keeps the pattern consistent.

This is a pure rename. The contents, the order and the adapter call stay the same. TopicActivity's order comment ties position 0 to share and position 1 to the next entry in onItemClick, and that still holds. UserActivity has a `// ClassName` comment and a javadoc mention of the field, and both need updating. I should also search for any other reference to `className` in these classes. A successful compile plus the popup showing the same entries is enough to confirm the change; no new test is needed.